Several of the test support classes for the dispatcher app each declare their own copies of the same helpers: the dispatcher login credentials, a routine that lays a RecyclerView out and returns its rows, a row-text reader, and in some cases clock-advancing and layout helpers. The copies drift apart and add noise. Every feature's tests should draw these from one shared test base, so new suites get them for free.

The logs support class, LogsTestSupport, extends AppTest but defines its own USER and PASSWORD, a rows(rv) that measures the list at 1080 by 30000 and maps each adapter position to its itemView, and text(row, id). The dashcam support carries the same definitions, and the load-list one has its own credentials plus an advance and a layout. If I move these into AppTest, each subclass can drop its copy. For the logs class that means deleting the credentials and both list helpers, plus the now-unused RecyclerView import. I keep TextView because other code in the class probably still uses it. ZONE stays, since only the logs tests need it.

The catch is the chat support: its rows returns ViewHolders and takes a height, so it would clash with a shared rows. I rename it to holders and have driverRows call the shared rows directly. The shared text should add a non-null assertion so a wrong id fails clearly. The logs tests that call rows, text, USER or PASSWORD need a look to confirm they now resolve to the inherited members. The suites compiling and passing unchanged is the real check.